BaseActivity's names mislead readers. The connectivity receiver is held and exposed as an "event bus", although it only tracks network state. The method that dismisses the progress dialog is called showProgress, so callers that want the dialog gone read as if they open it. Please rename these so the names say what the code does, and update every caller, with behaviour left as it is.

In BaseActivity, init() creates a ConnectivityReceiver, registers the activity as its listener and seeds active from isConnected(). But the field is called eventBus and the accessor getEventBus(). The project also has an EventMessage/EventType mechanism, so "event bus" points readers to the wrong thing. Worse, showProgress() calls AppUtils.dismissDialog on the progress dialog, which is the opposite of its name. EditCompleteCallback calls it right before dismissing the edit dialog, where hiding is clearly intended. I rename the field and getter to connectivityReceiver / getConnectivityReceiver and the method to hideProgress. The method bodies stay the same. I do not make showProgress actually show the dialog, because every current caller relies on the dismiss behaviour.

Callers need to follow. The refresh and load-more listeners call checkConnectivity through the new getter, and the fragment field activity2 becomes homeActivity there. EditCompleteCallback calls hideProgress, and its vague parameter name becomes result. Any other uses of getEventBus or showProgress elsewhere in the project still need a search, because leftovers would stop compiling. There is no new logic to test. The build passing and a quick check that the progress dialog still closes after a profile edit are enough.